The Robolectric test classes are full of comments that point to "Job 13", "Issue 12", "issue 14" and similar numbers. These come from a work list that readers of the code do not have, so the numbers tell them nothing and will only go more stale over time. The class and test comments in the premium tests, and in the other test classes, should describe what each test checks in plain words and carry no job or issue numbers. Every sentence should still make sense with the number gone. The tests themselves stay as they are.

In the premium test class, the class Javadoc and several test comments start with or contain a tracking number. Examples are "Jobs 13 (buy dialog, trial, ads), 14 (redeem a code) and 15 (rate the app)", "Job 13: drawer 104 opens the buy dialog…", "Issue 12: the buy dialog outlives a turned screen…", and a trailing "(issue 14)" in two rule comments. The numbers refer to a list that is outside the codebase. After the prefix, each comment already says in prose what the test checks. So the number carries no information for someone reading the test.

I want to delete the references rather than replace them with a pointer to some other record, because no stable place for such a record exists in the code. The Javadoc needs a small rewrite, since the numbers are part of its structure. I turn "Jobs 13 (…), 14 (…) and 15 (…)" into a plain list: the buy dialog, trial and ads, redeeming a code and rating the app. Where a comment begins with "Job N:" or "Issue N:", I drop the prefix and capitalise the first word: "Drawer 104…", "The redeem link…", "Three days after…". The "Rule:" prefixes stay, because they describe a kind of test and are not a reference. Some numbers in the text are facts the tests rely on: drawer 104, drawer 401, 30 trial days, three days. These are not tracking numbers and stay exactly as they are. Where "(issue 14)" sits at the end of a clause, I remove it and the punctuation has to still read correctly, for example "30 days, never more; on its last day".

The same cleanup covers the sibling test classes so the suite reads the same way throughout: the lists, preview, word-of-the-day, search, extras and article tests. Their headers, section dividers such as "--- job 11: previews for other apps", and inline notes such as "(issue 14)" in the about-dialog check get the same treatment. After the edit I still need to search the test sources for any remaining "job" or "issue" numbers.

Only comments change. No assertion, test name or annotation moves, so there is nothing new to test. The suite should compile and behave as before. The only thing to confirm is that I touched nothing outside comment text.